StoreProvider in call_details is written against opaque single-letter types and methods (k_2, a_2, d_2, z0_2.a, b(), w()), so nobody can tell what it does. It should read as a plain Kotlin Function0 over a Lazy owner that returns the owner's ViewModelStore, like its sibling view-model helper classes.

Today StoreProvider extends k_2, implements a_2, holds a d_2, and in b() returns z0_2.a(ownerLazy).w(). From how the sibling helpers are being reworked, these probably correspond to Lambda, Function0, Lazy, resolving the lazy owner as a ViewModelStoreOwner, invoke() and getViewModelStore(). The behaviour is fine. The class is just unreadable, and it has to line up with the other providers, which are moving to the real androidx and kotlin types. I'll use those same types here so the family stays consistent.

Instead of keeping the z0_2.a helper, I'll inline the resolution as ((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore(), matching ViewModelStoreProvider. The arity 0 passed to super and the field name ownerLazy stay. Callers that construct StoreProvider with a d_2, or call b(), still need a look. A test should confirm that invoke() resolves the lazy owner and returns exactly that owner's store.